The CrawlEntityDao implementations name the same exportTable and importTable parameters differently in each class. Names like options, isJobAlert, entityName, success or filterChecked misstate what the values are, which makes export and import behaviour hard to follow. The parameters should read consistently everywhere and describe what they hold.

In CrawlDataDao, exportTable takes a map called options and a flag called isJobAlert. It ignores the flag and passes the map to writeTable. importTable calls its first argument entityName, but that argument goes to queryList and is really the entry's JSON. The other DAOs use their own names for the same slots: colIndices, siteIndex, statusSet and dependencies for the map, and success, falseMasterFlag and overwrite for the flag. EmailNoticeDao describes its toEmail exclusion in job-alert terms. All of these implement one interface contract, so I want one shared vocabulary: rowCounts, fullExport and entryJson.

This is a rename only. Bodies stay as they are, and CrawlDataDao still restricts writeTable to siteIds. Comments that depend on the flag, such as those in EmailNoticeDao and QueueTableDao, have to be reworded to match. The interface declaration probably needs the same names. A test should check that export and import output does not change.